The page status view handles error, retry and empty states but has no loading state. It also can't be used wherever the shared library expects its page loading view, so screens that go through the library's page-loading calls still need a separate view or a wrapper. What's wanted is one view that can show a loading animation, optionally with a given image, and that also fully serves as the library's page loading view. Layouts using it should expose it with its real type rather than as a plain View, so callers can use it directly without casting.

Right now PageLoadingStatusView is a ConstraintLayout that implements LoadingController. Its show methods make the view visible and toggle titleText, group, subtitleText and the animation view. The retry path wires binding.valueText's click listener inline to the passed callback. Nothing turns on a plain "loading" state, and the class doesn't implement the library's PageLoadingView. That's why code written against the library interface can't be handed this view.

I'll add showLoading to LoadingController and implement it here. It sets the view visible, applies the stored backgroundColor, hides the title, group and subtitle, and shows animationView. Then I'll make the class implement PageLoadingView and express each of its methods through what already exists. showPageLoading calls showLoading, and when a drawable resource is given it sets it on animationView. showPageRetry delegates to showRetryOnly or to showRetry depending on the overload. showPageFail goes to showError, and hidePageLoading goes to hide. Delegating keeps a single implementation of each state, so the two interfaces can't drift apart. Duplicating the visibility logic would invite exactly that drift.

Both interfaces want a way to set the retry action without changing what is shown, so I'll add setOnActionClick to LoadingController. The retry method will route through it rather than setting the listener inline. It still passes binding.valueText to the callback, as before.

One edge case is the image. showPageLoading with a non-null resource replaces animationView's content, and nothing restores it afterwards. A later showLoading probably shows that image rather than the original animation, which is worth checking against callers. Another edge case is the null resource: it must leave the current content alone. Also, the generated bindings for the layouts that use page_loading_view now expose it as PageLoadingStatusView instead of View. Call sites that cast it, or that treat it as a plain View, probably need updating. Any other LoadingController implementations also need to implement the two new methods.

Tests should cover showLoading: the view is visible, the animation is visible, and title, subtitle and group are gone. Each PageLoadingView method should land in the same state as its LoadingController counterpart. setOnActionClick should replace the retry callback and leave visibility untouched.